The Robolectric tests for the AI sport screens still carry internal tracking codes (J74, J75, J76, J77). These codes open their class doc comments and prefix the names of the screenshots they save, such as "J74-projects". The codes mean nothing to someone reading the tests or browsing the saved images. Remove them from the comments and rename every screenshot after the feature and screen it shows. The tests should read on their own terms, and the image files should explain themselves without a lookup table. Test behaviour must not change.

In AiFunSportTest the class doc opens with "J74:" before describing the fun-sport flow. The test calls Tap.png four times, with the names "J74-projects", "J74-setting", "J74-camera" and "J74-result". The sibling tests follow the same pattern. SportHomeworkTest uses J75 for tasks, projects and result. SportRecordsTest uses J76 for records and report. CameraActivityTest uses J77, but only in its doc comment. The codes are opaque labels that carry no meaning for a reader. Everything after the colon in each doc comment already describes what the test covers, so dropping the prefix loses nothing.

For the screenshot names, the obvious option is a feature-based prefix plus the screen name that is already there. In this file that gives "fun-sport-projects", "fun-sport-setting", "fun-sport-camera" and "fun-sport-result". The homework test takes "homework-" and the records test takes "sport-records". Its report image becomes "sport-records-report" so it stays grouped with its list screen. I could have just removed the prefix and kept bare names like "projects" and "result". That would make two tests write the same file name, since both fun sport and homework save a "projects" and a "result" image. That is probably why each file needs a distinct prefix.

The only constraint is that names stay unique across all the tests that call Tap.png. Nothing else reads these strings as far as I know. It is still worth checking whether any script or doc refers to the old J-prefixed image names. I also need to capitalise the first word of the homework, records and camera doc comments once the code is gone.

No assertions, taps or inputs change, so the tests should pass exactly as before. The only thing to check afterwards is that the generated images appear under the new names and that none of them overwrite one another.